DatePicker crashes with a NullPointerException as soon as any of its year, month or day wheels changes selection if no change listener has been set. That forces callers to register a listener before anything touches the wheels, even when they only want to read the picked date later. Setting a listener should be optional. The picker also treats the first year entry as the "permanent" label purely by its position, so February handling goes wrong if the label is ever placed elsewhere. Both should work whether or not a listener is set, and wherever the label sits.

At present the three item-selected callbacks on yearWheel, monthWheel and dayWheel call listener.onYearChanged, onMonthChanged and onDayChanged without checking for null. A comment even says the listener must be set before any wheel selection. Any selection event that fires before setListener, including one from setup code, throws. The year callback and the day-range logic also assume index 0 of the years list is the "permanent" label. They skip updateFebruaryDays when index == 0, and they force year = 1 when yearWheel.getCurrentItem() == 0.

For the listener, the simplest fix is a null check around each notification. The clamping of dayWheel's current item and the February update still run, so the wheels stay consistent even with no listener. The comment about the ordering requirement goes away, and in its place I'll say the listener is optional. I won't require a listener in the constructor or install a no-op default. The null check keeps the public surface as it is.

For the label, I'll decide whether an entry is a real year by whether its text parses as an integer, not by its position. A small private helper that calls Integer.parseInt on years.get(index) and catches NumberFormatException does this. I'll use it in the year callback to gate updateFebruaryDays, and in the day-range code, where a non-year entry maps to year 1 so February gets 28 days. I'll also reword the comment in updateFebruaryDays, which relies on being reached only for a numeric entry. A "permanent" label that happens to sit at index 0 behaves exactly as before, so current callers see no change.

Edge cases: if no listener is ever set, all three wheels must still scroll and clamp without throwing. The helper has to tolerate a non-numeric entry at any index. An index out of range would throw from years.get, not NumberFormatException, but the wheel only reports valid indices, so I won't widen the catch. updateFebruaryDays already catches Exception broadly, so it stays safe either way. Other places in the class that may compare against index 0 still need a look.

Tests should do the following. Build a DatePicker without setting a listener and change each wheel's selection, expecting no exception and day clamping still applied when moving to a shorter month. With a listener set, check that the reported strings are year, month and day joined by single spaces. Selecting the label entry with February chosen should give 28 days. Selecting a leap year such as one divisible by 400 should give 29.